The boolean-argument getter overloads across our model classes name their parameter inconsistently. Some call it dummy, some create, some nodefaults, even though it means the same thing everywhere: true defers to the no-argument getter, and false returns the raw field. Readers of AggregateParam and its siblings can't tell what the flag does from its name. We want one descriptive name used throughout, with behaviour unchanged.

In AggregateParam, getAggrType, getField, getGroupBy and getMetaInfo each take a boolean called dummy. When it is true they return the no-argument getter, and otherwise they fall through to the rest of the method. The comments say that getAggrType, getField and getGroupBy have no lazy default, so both paths can give null. The other classes are the same: BrowseSession, CVSPCompatibilityResults and BrowseTimeRange use create, SqlBulkUpdateBackupInfo uses nodefaults, and ApplicationInfo, AppUserPassword and AggregateResult use dummy. nodefaults even reads backwards, because true there is the path that goes through the default-creating getter. I'm picking init, since true means "return what the no-argument getter gives", which in some classes creates and stores a default, as getMetaInfo does.

This is a rename of the parameter only. Parameter names are not part of a Java method signature, so callers and overload resolution stay the same. I'm leaving each method body as it is and only renaming the branch condition in each one. The comments in getAggrType, getField and getGroupBy still read correctly. The sibling classes need the same rename, and the remaining model classes probably do too. Existing tests should pass untouched. A useful check is that getMetaInfo(false) still returns null on a fresh object, and that getMetaInfo(true) returns exactly what getMetaInfo() returns.